The presenter actions still expect the app's own page layout type for the layout argument. The surrounding input code now works with Compose's standard `TextFieldValue`, so handing that over fails the type check or the cast at runtime. The actions should accept a `TextFieldValue` directly, so that cursor drawing and view-state building keep working.

`PresenterActions` refers to `PageLayout` in three places. The secondary constructor takes `layout: PageLayout`. In the alpha-gated cursor branch, `thirdArg` is cast to `PageLayout` and the page index is read from the upper 32 bits of `layout.selection`. In branch 1, `thirdArg` is cast to `PageLayout` and assigned to `builder.layout`. If callers now pass a `TextFieldValue`, both casts throw. I'll change all three to `TextFieldValue` and replace the import. I prefer this over converting at each call site, because one type all the way through avoids a second wrapper that could drift out of sync.

Several things still need a look. `ViewStateBuilder.layout` has to accept `TextFieldValue`, and anything that reads it later probably has to change too. The cursor math assumes `selection` packs the page index in its high 32 bits. I need to check that `TextFieldValue.selection` exposes a value where `shr 32` compiles and still gives the page index. If it doesn't, that read needs adjusting. The early skip when alpha is 0f stays as it is. A test should run both branches with a `TextFieldValue`, check that no cast fails, and check that a packed selection like 0x0000_0005_0000_0009 gives page index 5.